The local data sources for profile, user, device and journals each take a persistent and a transient Realm configuration. Both have the same type, so injection cannot tell them apart, and the transient slot may get the persistent configuration. Transient data has to go to the in-memory store.

ProfileLocalSource gets two RealmConfiguration parameters, persistentRealmConf and transientRealmConf, and assigns them to persistentRealmConfiguration and to the transient property. Its KDoc already warns that the DI setup must separate them, or both properties get the same one. Nothing in the constructor does that, so Dagger binds both to the single unqualified RealmConfiguration, and transient reads and writes probably land in the persistent Realm. UserLocalSource, DeviceLocalSource and JournalLocalSource have the same two RealmConfiguration parameters and the same problem.

I'll mark the transient parameter with the existing InMemory qualifier in all four classes and keep the persistent one unqualified. That means no existing consumers or provider of the default binding have to change, and the constructors keep their current parameter types. I'll update the KDoc so it describes the qualifier instead of the warning. I still need to check that a module provides an @InMemory RealmConfiguration, because the graph won't compile without one. A test should inject a source and assert that the persistent and transient configurations are different, and that the transient one is the in-memory configuration.